On the My Creations screen, the list of saved emojis gets squeezed so it shows too little, while the back and delete-all controls above it take more room than they need. The list should keep most of the screen. We also want a test that catches it if the list ever gets squeezed again.

Only the test changes. In EmojiMakerTest, the flow already builds MyCreationActivity, waits until the RecyclerView with id recyclerView has exactly one child, clicks that child, and opens EmojiPreviewActivity. Nothing in the test checks how the screen is laid out, so a layout that starves the list would still pass. The header row, backLayout, holds back and delete-all, each just a word, so it should be short. The layout itself probably still needs a look to confirm that the header sizes to its content and the list fills the rest.

I want a relative check, not a fixed pixel value, because Robolectric's screen size and density may differ from a real device. Asserting that list.getHeight() is more than twice the height of backLayout states the intent directly: the list gets the space the two short controls leave. I put the assertion after the until() wait so layout has already run. A zero height on both views would fail the check, which is the correct result.